The fee spinner's selection handler in the income edit screen is called setIncomeFee, but it doesn't set a fee. It reacts to a spinner pick by showing or hiding the custom fee field and emptying it. The name misleads anyone reading saveIncome or the spinner setup. It should be renamed to describe what it actually is, a selection callback, with all bindings and comments kept consistent.

Today IncomeEditFragment has a method setIncomeFee(position) annotated with @OnItemSelected(R.id.sp_fee). It checks whether the chosen item is the "other" label and shows or hides textInputCustomFee. Per the comment in saveIncome, it empties the custom field when a preset step is chosen. The fee itself is only computed later in saveIncome, so a setter-style name is wrong and invites someone to assume the income's fee is already set. I'll rename it to onFeeSelected. That matches Android listener naming and makes clear it's an event handler. I'm not splitting out logic or changing behaviour; this is purely a rename.

The binding class IncomeEditFragment_ViewBinding calls the method by name from the OnItemSelectedListener's onItemSelected. Its findRequiredView message string and class Javadoc also name it, so all three places must change together, and the call won't compile if left alone. The comments near the spinner adapter setup and in saveIncome mention the old name and need updating too. I should also search the project for any other caller of setIncomeFee. A check worth keeping is that picking the "other" entry still reveals the custom fee field, and that picking a preset step still clears it.